The Role fields and tables are named after the wrong concepts, and that makes the code that uses them misleading. A hero's live health and mana are called maxHp and maxMp, though they are actually the current values, shown as "current/maximum" on the status screen. The hero's slot number is called mapId. The per-hero list of learned skills is called items. The stat labelled 根骨 comes from calcSpeed, and the stat labelled 爆击率 comes from calcMagic. Rename these so each name says what it holds. Behaviour must not change.

In GameView, Role fields are used under names that don't match what they hold. The status panel prints heroes[selectedItem].maxHp followed by "/" and calcMaxHp(). It then scales maxHp against calcMaxHp() with BattleScene.scaleValue to draw a 38-pixel bar. So maxHp is really the current HP and calcMaxHp() is the ceiling. MP works the same way. In BattleScene, battle units are loaded from and written back to these same fields. Any damage taken or MP regained is stored there, which confirms they are live values and not caps.

The other names have the same problem. The mount check compares heroes[currentHero].mapId against r.game.currentHero, and the setup loop assigns heroes[i].mapId = i. That field is the hero's index in the array, not a map. The items array holds up to 30 byte ids, is filled with -1, and is counted by itemCount. ScriptRunner appends a skill id to it when the id is not already present. The debug setup seeds slot 0 with j+1 next to party.learnedSkills. So this is the list of skills the hero knows, not an inventory. On the status screen, the 根骨 line calls calcSpeed() and the 爆击率 "%" line calls calcMagic(). Those calculators presumably read baseRoot and baseCrit now that the static tables are being renamed in Role.

I'm fixing this with a rename, not a rework. The misleading part is entirely the names, and the logic is correct. I considered adding a true max-HP field to go with maxHp. I rejected it because calcMaxHp() already computes the cap, and an extra field would just duplicate state that can drift. So maxHp and maxMp become currentHp and currentMp. mapId becomes heroIndex. items and itemCount become knownSkills and knownSkillCount. The stat labels call calcRoot() and calcCritRate(). In Role the static tables get clearer names too: baseCrit, baseRoot, dropItem, attackStyle, and a skill* group in place of group*. frameCounter becomes experience, since BattleScene accumulates gained experience in it and subtracts level thresholds from it.

Every reference has to move together, or the build breaks. That covers GameView, BattleScene's unit load, write-back, drop and level code, and ScriptRunner's add-hero and learn-skill opcodes. Other callers of the old names probably exist as well, such as save/load code and skill menus, and I still need to search for them. One thing I need to check is serialization: if save data is written field by field, then renaming Java fields leaves the byte layout untouched. The loader's read order in Role has to stay exactly the same for its fixed 19-field rows, with only the array names changing.

There are edge cases to keep intact. After battle, a currentHp of 0 is bumped to 1. Current MP regains one fifth of the maximum and is clamped to calcMaxMp(). The -1 sentinel in knownSkills marks empty slots, and the duplicate check in ScriptRunner must still stop at the first match. None of this behaviour should shift. The setup loop still sets the current values to the calculated maxima before assigning level from startLevel, and I'm keeping that order as it is.

Tests should pin down that nothing observable changes. After new-game setup, currentHp should equal calcMaxHp() for heroes 0 through 7, and knownSkillCount should be 0 with every knownSkills slot at -1. The debug flag should give heroes 1 through 7 exactly one skill, j+1. After a battle, a fallen hero should come back with 1 HP and MP should be capped. The status strings should show the current value over the computed maximum, and the root and crit lines should show the same numbers as before.